Several classes in the core module reference Android resources through imports like `com.ralrevik.android.wink.core.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, then use them as `R$drawable.nest_protect_ok`. Some also use `R$array`, `R$anim` and `R$plurals`. These dollar-form names do not resolve against the generated `R` class in source, so the module cannot be built from this code.

The smoke alarm view, device header, fridge view, Sonos home-sitter settings and the other affected classes should reference resources the normal way. They should compile with exactly the same behaviour as now.

The smoke alarm view inflates `smoke_alarm_view` and looks up its rows and images by id. It then chooses images and colours from the alarm state. On Nest hardware the detector image is the warning image for any smoke or CO emergency, the issue image when the alarm is in a warning state, and the OK image otherwise. Non-Nest alarms get either the warning image or the OK image, plus the Kidde logo. The smoke, CO and battery rows each pick a left icon, a right icon and colours. The test-activated dialog inflates its own layout and uses the `ok` string. Every one of these resources is reached through a separate import such as `R$drawable` or `R$color`.

The cause is the form of those references. In source, the generated resource class is `R` with nested classes `color`, `drawable`, `id`, `layout`, `string` and so on. A name like `R$color` is not a top-level type that an import can find. Why the code is written this way is unclear, but the result is that every import and every use of these resources fails to compile.

I see two ways to fix it. I could import each nested class on its own, for example `com.ralrevik.android.wink.core.R.color`, and write `color.wink_red`. That matches the existing per-type import layout most closely. I prefer a single import of `com.ralrevik.android.wink.core.R` with fully written `R.drawable...`, `R.id...` and so on. That is the usual Android style, and it avoids short names like `id`, `string` or `color` cluttering the class. It also keeps each use easy to read and search. So I replace the per-type imports with one `R` import and change each `R$x.name` to `R.x.name`.

The resource names themselves must not change. The fix should only change spelling. That includes `last_tested_at_format` and the three `listview_item_background` backgrounds. The ternaries in the Nest branches must keep their exact structure, and `setTitle(0)` on the dialog stays as it is. Because these are compile-time constant ids, the compiled behaviour should be identical as long as no name is mistyped.

The same problem affects other classes, and each needs the same treatment. `DeviceHeaderView` uses layout, id, string, colour and drawable references. `FridgeView` also uses `R$array`. `SonosHomeSitterSettingsFragment` also uses `R$anim` and `R$plurals`. I need to search the whole module for any remaining `R$` import or use, because a single one left behind still breaks the build. Any class in another package that imports the core `R` this way probably needs the same fix too.

The first check is that the module compiles with no `R$` left anywhere. Beyond that, a view test for the smoke alarm should confirm that the logic still picks the expected resources. For a Nest alarm it should check each emergency, warning and OK case. For a non-Nest alarm it should check both the warning and the OK image. It should also check the smoke and CO row colours in both branches, and the low-battery icon and yellow right icon. This guards against a resource name being changed or mixed up during the rename.